The menu's full-screen ad callbacks, such as the one that opens the PDF book list, extend a base class that is not the Google Mobile Ads callback type. Their method names do not match what the interstitial reports to, so the follow-up actions never fire. Ad show, failure and dismissal should reach these callbacks, so that the next screen opens after an ad.

OpenPdfBooksAction currently extends androidx.activity.result.AdDisplayCallback and overrides onAdShowed, onAdFailedToShow and onAdDismissed. The interstitial's setFullScreenContentCallback expects the Mobile Ads FullScreenContentCallback. Its hooks are named onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. So this class either does not fit that setter, or it overrides methods the SDK never calls. I will make it extend FullScreenContentCallback and rename the three overrides to match. I will also import AdError and the callback class. The failure override takes an AdError parameter; I will ignore it, because a failed show should act like a dismissal.

The behavior inside stays as it is. On show, activity.interstitialAd is nulled. On failure, the dismiss handler is called, which now means onAdDismissedFullScreenContent. Dismissal starts PDFBooksList with the "poetryType" extra set to "Famous Novels". The same pattern covers the sibling actions (exit, rate, home, menu) and the anonymous callbacks in the listeners, so I will change them all together. A check should confirm that a dismissed or failed ad starts PDFBooksList with that extra and that the ad reference is cleared on show.